The Planet and Star accessors for yields and costs have misleading names. getFuelYield returns water production, getEnergyYield returns water usage, getFoodYield returns energy usage, getYield returns energy production, and getPowerCost and getColonyValue return mineral costs. Callers keep wiring resources wrongly or need comments to explain them. Each accessor should be named for the resource and direction it actually returns.

In ColonyResources, the COLONIZE case adds getFuelYield to water.production, getEnergyYield to water.usage, and getFoodYield to energy.usage. The EXTRACTOR case adds Star.getYield to energy.production and getResourceRate to water.usage. The arithmetic is correct, but only because each caller knows the name lies. PlanetInfoPanel even needs a comment saying net water is "fuel yield minus energy yield". I am renaming instead of adding wrapper methods, because wrappers would leave the misleading names callable.

The new names are getWaterProduction, getWaterUsage and getEnergyUsage on Planet; getEnergyProduction, getWaterUsage and getExtractorCost on Star; and getColonyCost on Planet. They have to change everywhere together: ColonyResources, PlanetInfoPanel, Player's build, cancel and expense paths, and ComputerPlayer's scoring. The methods are probably defined in Planet and Star themselves, so I still need to check those and any other callers. This is a behaviour-preserving rename, and getMetalYield keeps its name. A test should check that colonizing and extracting still produce the same resource totals as before.